The layout code in ContinueBottomDialog passes raw -1 and -2 to LinearLayout.LayoutParams and to RVBottomDialog, so it needs a comment to explain what they mean. Replace these magic numbers with the framework's named sizes so readers can see the intent directly and the comment isn't needed. Behaviour must not change.

In the dialog's init block, LinearLayout.LayoutParams is built with -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. Later, the click handler creates RVBottomDialog(context, -2), and nothing there explains the -2. Readers have to know the Android constants by heart, and the comment can drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are exactly -1 and -2, so nothing changes at runtime. The comment then only needs to describe the full width with 16dp side and bottom margins.

For RVBottomDialog, I'm assuming the second argument is a height or size value where -2 means wrap content. That is probably true, but I should check its constructor before using the WRAP_CONTENT name. Since the values are the same integers, no test should change. A quick visual check that the dialog still spans the full width and that the rent-type list dialog wraps its content is enough.